The course screen always plays the same fixed sample stream. Whatever video path a caller passes when opening it is ignored, so every course shows identical content. The screen should play the video it was given and fall back to the sample stream only when none is supplied. Leaving the screen should also close any open dialog.

Right now getInten puts the path into the intent under the "mp4" extra, but initView never reads it. It assigns a hard-coded sample URL to videoPath and then calls onVideoView, so the caller's value is lost. My fix is to read getIntent().getStringExtra("mp4") into videoPath and use the sample URL only when that returns null. I keep the fallback rather than failing outright, so launches that pass nothing still show something. An empty string is not null, so it would still be used as given; I accept that. I also need to correct the Javadoc on getInten, which currently says the extra is never read.

The pause path calls JCVideoPlayer.releaseAllVideos() and finish(), but mDialog may still be showing at that point. A window left attached to a finishing activity probably leaks, so I dismiss mDialog when it is non-null and showing. Tests should check three things: a passed path reaches the player, a null extra falls back to the sample URL, and pausing with the dialog open dismisses it.